The inventory screens implement and pass callbacks through opaque project-local interfaces. z3.f_2 and z3.c_2 are used with methods named e and h, and the unit result is n3.l_2.a. That makes ListSelectionHandler and its siblings hard to read and keeps them from working directly with standard Kotlin function types. Callers should be able to pass and receive ordinary Kotlin lambdas, with the usual invoke and Unit conventions, and behaviour should stay exactly as it is.

ListSelectionHandler currently implements z3.f_2 and overrides a three-argument method e. That method unpacks content padding, a composer and a changed-flags int, and returns n3.l_2.a. Its onOpenPlace and onOpenItem fields and constructor parameters are typed as z3.c_2. The remembered lambda is cast to z3.c_2 before it goes to C3.a_2.f. The shape of these types lines up with Kotlin's Function3 and Function1, and n3.l_2.a is probably the Unit singleton. Other classes in the package, ItemsScreenLambda and ItemActionsContent, plus ItemsScaffold in app.upload, are moving the same way. So I replace the interfaces with kotlin.jvm.functions.Function3 and Function1, rename e to invoke, and return Unit.INSTANCE. I don't add a local adapter layer, which would only keep two vocabularies alive.

The composable body itself stays untouched: the composer calls, the remember logic and the flags 24960 and 234 passed to C3.a_2.f. Only the cast on remembered changes to Function1. Anything that constructs this handler or calls e on it has to switch to invoke. C3.a_2.f must accept a Function1 there, and I still need to check that. A test should confirm that invoking the handler with padding, a composer and a changed value still renders the list, and that the call returns Unit.INSTANCE.